The constructors of LineItemErrorModel and its nested types ProductVariant, ProductStockInfo and Product take parameters named str and str2. The same goes for the conditional type reader and the fragments mapper. From a signature or an IDE hint you cannot tell which string is the __typename and which is the name. That makes it easy to swap the arguments when building these models by hand, for example in tests. The parameters should carry meaningful names. Behaviour, including the null-check messages, must stay exactly as it is.

Today every constructor in this model takes a first String called str and stores it, through Utils.checkNotNull with the message "__typename == null", into typename. ProductVariant and Product also take a second String called str2, which goes straight into name. Nothing in the signature says which is which. Both are plain Strings, so the compiler cannot catch a swapped call. The anonymous ConditionalTypeReader in ProductStockInfoMapper and ProductStockInfoFragments' mapper have the same problem: they take a String str that is the concrete type name of a conditional read.

The fix is only about naming. In each constructor I rename the first string to typename, and in ProductVariant and Product the second to name, to match the fields they fill. For the conditional reader and the fragments mapper I use conditionalType. That describes what the reader hands over, and these methods never assign it to a field called typename, so that name would mislead there. I could add builder methods or wrapper types to make the two strings impossible to swap. That is a much larger change to a model whose shape the mappers and marshallers depend on, and better names already remove most of the confusion.

Nothing about behaviour moves. The arguments are positional, so callers, including the mapper that calls new ProductStockInfo(responseReader.readString(fields[0]), ...), compile and behave the same. The checkNotNull calls and their messages stay as they are. ProductStockInfo still requires fragments with the "fragments == null" message. The read method in the anonymous class overrides by signature, so renaming its parameter cannot break the override. Its responseReader parameter already shadows the outer one, and that stays unchanged. In the fragments mapper the renamed parameter is still unused, as before.

The doc comment above ProductStockInfoFragments' map still refers to str as the concrete type name. After the rename that word no longer matches a parameter, so the comment probably wants rewording to say conditionalType. I also need to check whether any other documentation in the file names these parameters. Other code passes arguments by position, so I do not expect changes elsewhere, but a quick search for direct constructor calls costs little.

Tests should pin down that nothing changed. Building LineItemErrorModel, ProductVariant, ProductStockInfo or Product with a null type name should still throw with "__typename == null". ProductStockInfo with null fragments should still throw with "fragments == null". For ProductVariant and Product, a test should pass two distinct strings and check that the first lands in typename and the second in name. That mapping is exactly what the new names document, and the test guards it against a future swap.